CategoryAdapter imports GalleryFragment under the alias CategoryFragment, so the listener's declared type reads like a separate fragment class that does not exist. That misleads anyone reading or searching the code. The type should be referred to by its real name.

Right now the adapter imports app.wallpaper.ui.GalleryFragment as CategoryFragment and declares `lateinit var listener: CategoryFragment`. The alias matches the adapter's own naming, but it hides which fragment is actually wired in. Someone searching for GalleryFragment users will miss this adapter, and someone searching for CategoryFragment finds a class that isn't there. Several other files carry the same kind of misleading import aliases, such as ViewModelProvider as RowBinding and Call as i, and I'm removing those as well.

The fix is to drop the alias and use GalleryFragment in the import and in the listener's type. Renaming the fragment class to match the alias would ripple much further and would be wrong anyway. The type itself doesn't change, so whatever assigns `listener` keeps compiling. I'll still check that no other reference in this file uses CategoryFragment, though the build would catch it. No behavioural test is needed; a successful compile is the check.